The blocked-users screen keeps listening to the friends list in the database after its view is torn down. Callbacks then keep arriving for a view that no longer exists. Each return to the screen probably adds one more listener. The listener should live only as long as the view.

Right now F builds the view, attaches postListener to the friends reference ds with ds.b(...), and drops both references. Nothing ever detaches the listener. When the fragment's view is destroyed, the database keeps delivering updates into a listener that probably still holds the old binding. Recreating the view attaches another one. I'll keep the reference and the listener in fields, friendsRef and friendsListener, and detach in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the listener is attached during view creation, so the two should pair up. ChatFragment has the same leak and gets the same treatment. One edge case: F can throw before the assignment is reached (the missing-view path). I need to check whether onDestroyView can then run with friendsRef null. A test should show that creating and destroying the view leaves no listener on the reference, and that a second create leaves exactly one.